The product dialog's zone-area list uses the wrong size ranges. Imperial users get the square-metre set, and metric users get a set from a different robot class. The picked area id no longer lines up with what the zone list shows. Each unit should list its own set, with matching ids.

Today showProductDialog picks shortRangesLow when the unit is R.string.feet and narrowRangesHigh otherwise. It then filters by maxAreaIndex and preselects the entry whose id matches zone?.id. The zone list adapter is being corrected at the same time. Its sizeRanges now follow one rule: imperial uses the "High" set (square feet) and everything else uses the "Low" set (square metres) of the same robot class, and the two pair id for id. The dialog therefore has the roles of Low and High inverted, and on the metric side it also draws on a different family. An imperial user sees metric bands, and a metric user's selection can map to a mismatched range.

The fix is to choose within one family: shortRangesHigh for imperial and shortRangesLow otherwise. This keeps ids aligned with the adapter, so the preselection and onSelected keep working with the same ids, and I leave the maxAreaIndex filter as it is. It still needs a look whether this dialog is used for robot classes other than the short one. If it is, it should select the family the way the adapter does rather than hard-coding the short set. Tests should check the labels the size row shows in both unit systems, and the label of a specific list item in the size picker.